The home screen's toolbar offers only About, so the settings screen can't be reached. Nothing starts it, and users cannot change the image slideshow interval or switch to the dark theme. Home's menu needs a Settings entry that opens the settings screen.

Right now HomeFragment's toolbar listener handles one item: when menu_about is tapped it navigates with action_home_fragment_to_aboutFragment and returns true, and every other item returns false. The settings activity exists, but no path in the app reaches it. I also need to make sure the home menu resource has a menu_settings item, and that the nav graph has an action_home_to_settings pointing at the settings activity. I'll check both and add them if missing. The activity needs a real screen too, meaning a layout with a fragment container and a preferences XML for the slideshow interval and the dark-mode switch.

I'm routing through the navigation controller, the same way About works, instead of calling startActivity directly. That keeps the navigation graph as the single map of destinations. I'll extend the existing if chain with a second branch that also returns true, and leave the false fallback for everything else. I'll also update the class comment to mention Settings.

A Robolectric test should open home, get past the tutorial and the device-discovery skip, and trigger menu_settings. It should assert that the next started activity is the settings activity. From there it should check that changing the interval is written to the preference store and that toggling dark mode switches the default night mode.